In the multi-action progressive progress control, cancelling a batch leaves the progress display open, because the loop exits without closing it. Also, when the display is not a window, it is never shown. Cancelling should close the display, and every kind of display should appear while the batch runs.

In ControleProgressoMultiAcaoProgressiva the worker loop checks mostrarProgresso.foiCanceladoOuFechado(). When that is true, it records an ExcecaoProcessoCanceladoOuFechado and returns at once. That return skips the fechar() call after the loop. A dialog whose cancel button only sets the flag, without hiding itself, therefore stays visible. I will switch the return to a break, so the rest of the tasks are still not started but the normal close path runs. In the else branch, where the code only joins, the display is never told to show itself. A non-window mostrador, one the code cannot show on its own, then gets no exibir() call. Calling exibir() before the join fixes that.

The cancel test's dialog needs a cancel button that only sets canceladoOuFechado, and the test must then check the dialog is no longer visible. A second test should use a plain IMostrarProgresso that records calls and assert that both exibir and fechar happen and that the task completes.